RestrictedContinuation reports a bad completion context through a helper in the transition package's Logger. That ties coroutine code to an unrelated UI module. The failure should go through the project's shared error utility, the same one other classes now use, so argument failures are raised consistently.

The constructor of RestrictedContinuation checks that any non-null completion has EmptyCoroutineContext.INSTANCE as its context. If it does not, it calls Logger.failArgument with the message "Coroutines with restricted suspension must have EmptyCoroutineContext" and then does `throw null`. Importing transition.Logger just for that pulls a transition class into coroutine internals. Other classes are moving to app.util.ErrorUtil. TaggedViewIterator uses its failState, TransitionManager uses failState, and DateTypeAdapter uses fail. So I want the same single place here.

I switch the import to app.util.ErrorUtil and call ErrorUtil.failArgument with the unchanged message. I keep the trailing `throw null` so the compiler still sees the branch end, in case the helper's return type does not say it never returns. I should confirm ErrorUtil.failArgument exists and throws an IllegalArgumentException as expected. I should also check whether other callers of Logger.failArgument remain.

A test should build a RestrictedContinuation with a completion whose context is not empty and expect that exception with this message. It should also check that null and empty-context completions construct normally.